In the I/H profile weight calculator, the per-piece weight lives in a one-letter variable, `f`. That makes the formula and the result line hard to read next to the explanatory comments. Give it a descriptive name, in step with the other calculators, without changing the printed result.

Right now the I/H profile calculation stores the per-piece weight in a float called `f`. The value comes from the two flanges (b·2·thickness) plus the web ((a − 2·thickness)·thickness2), multiplied by lenght and diensity and divided by 1000000. The same `f` then feeds the String.format call, both as the single weight and multiplied by quantity. A one-letter name tells a reader nothing, and the neighbouring calculators are getting `weight` for the same quantity. Using that name here keeps them consistent. I keep the rename to the result variable only. Renaming a, b, thickness, thickness2 or the misspelled lenght and diensity would touch the parsing code as well, so that is a separate step.

Behaviour has to stay identical. The type stays float, the arithmetic and the format string "%.2f kg x %d = %.2f kg" are unchanged, and both uses of the variable in the setText call must switch to the new name. A test should confirm that the comment's example still gives 7.77 kg per piece.